The alarm tab keeps its own theme-change handling: it overrides `refreshTheme` to rebuild the clock and reload the alarm list. It also tracks a separate flag to keep the once-a-second clock update from starting twice. Maintainers want the alarm tab to stop doing its own theme refresh, and to drop the extra bookkeeping around the clock update. The aim is less per-screen state to keep in sync.

Today `refreshTheme` in `FragmentAlarm` calls `onDataChanged`, which clears `clockContainer` and calls `refreshClock`, and then notifies `alarmAdapter`. `refreshClock` restyles the add-clock button and then starts `startTimeRefresh`, but only when `timeRefreshing` is false. It sets the flag before starting. The loop clears the flag when it finds the activity null or finishing, and then returns. My plan is to delete the override so theme changes fall back to whatever the base class does (probably nothing specific to this screen), remove the `timeRefreshing` field, and have `refreshClock` call `startTimeRefresh` directly.

The risk is in the guard. Without it, every call to `refreshClock` starts the loop again, and `onDataChanged` still calls `refreshClock`. So before this lands I need to check two things: whether `startTimeRefresh` clears a pending post before posting, and how often `onDataChanged` fires. Otherwise several loops could end up updating the clock text at the same time.

A test should confirm that the home screen still shows the alarm time, for example "07:30", after launch. It should also check that a theme switch leaves the alarm tab's clock and list in a correct state, now that the screen no longer reloads them itself.